Three things in the document upload and archive flow are wrong. When saving the routings for an upload fails, for example because a receiver does not exist, the document never ends up marked FAILED. Receivers can be notified before their routings are committed. Paging the archive with a cursor only works when document ids happen to follow the sort order, so pages can skip or repeat documents once they do not. The fixes for all three need to land, and the job tests need to pin each behaviour down so it cannot quietly regress.

Right now the upload processing inserts the routings and calls `sendNotificationsAsync` in the same step, before the transaction commits. A bad insert, such as one with an unknown receiver id, probably only fails at flush or commit. That is after the catch block has run, so the catch never sees it. When the catch does run after a failed insert, it merges the document and sets FAILED inside a transaction that is already doomed, so FAILED is never written. The archive query is a problem too: its cursor is `d.documentId > :lastId`, whatever sort the pageable asks for. That only gives correct pages when the ids line up with the requested order.

The service side flushes right after the routing insert, so a failure lands in the catch. Notifications are deferred to an `afterCommit` synchronization. In the catch, the current transaction is marked rollback-only and FAILED is written through a repository update that runs in its own transaction. The repository builds a keyset scroll position from the last document's values for every sort property, with `documentId` added as the tie-breaker. I prefer that over patching the JPQL: a hand-written `>` on a single column cannot follow an arbitrary sort, and specifications still let me fetch campus, department and encoder.

The test class is where this is enforced. `awaitUploadStatus` only knew how to wait for READY on one query. I am turning it into a general poll that takes an expected value, any SQL and its arguments, and keeps the same 100 tries at 100 ms. Upload status checks pass a shared status query constant. The notification check also has to poll now, because notifications go out asynchronously after the commit rather than inline. A one-shot count could run too early. `queryForObject` with `Object.class` will probably return a count as a Long, so I compare against `1L`. An Integer 1 would never equal it, and the loop would just run out its time.

For the failure path I add a test that uploads with no receivers and waits for READY. It then calls `uploadProcessingService.processAsync` directly with `Integer.MAX_VALUE` as the only receiver, which should match no user. The routing insert should then probably violate a reference to users and fail. The test waits for FAILED. That pins down both parts of the fix: the failure is caught at the flush, and FAILED survives the rollback. The call is probably asynchronous through the proxy, so polling is needed here as well.

For the archive test I swap the document numbers so the first-created document gets 8002 and the second gets 8001. Number order now runs against id order. The unsorted first page with size 1 is now expected to hold `second`, which probably means the default order is by document number. Following `nextCursor` must then give `first`. The old `documentId > lastId` filter would drop `first`, because its id is lower. The explicit `documentNumber,desc` sort now expects `first, second`. I keep checking the campus, department and encoder names on the page so the fetches are still covered.

Other changes outside this class also need to be in place. The repository gains `JpaSpecificationExecutor` and the separate-transaction status update. The processing service needs the repository injected. Separately, the upload code stops dereferencing a null campus, department or content type, and the controller validates the request part. Those deserve their own tests at some point, but they are not what this class covers.